Lint suppressions across the app use a homegrown `LintSuppress` annotation, and it is imported from several packages that don't agree. Android Lint only honors the platform's own suppression annotation, so these warnings are not really silenced. Every site should use the standard annotation consistently.

In BizWebActivity, the `startBindBank` method exposed through `@JavascriptInterface` carries `@LintSuppress("SetJavaScriptEnabled")`, imported from `annotations.LintSuppress`. Other files import the same-named annotation from `annotations`, `annotation`, `lint` and `app.lint`. That spread suggests an ad hoc wrapper, not one shared type. Lint probably only recognizes `android.annotation.SuppressLint` (or `@Suppress` in Kotlin), so these suppressions likely do nothing. I'll swap the import and the annotation name here, keeping the same issue id string.

I could unify everything on one custom annotation instead, but then Lint still wouldn't honor it, so the platform annotation is the right fix. The other call sites need the same edit: a Java file using the `value =` form, field and property targets like `StaticFieldLeak`, `HandlerLeak` and `InflateParams`, and an anonymous listener method. Afterward I should confirm no `LintSuppress` references remain and the project compiles. Whether the custom annotation classes can then be deleted still needs a look. The check is a Lint run that no longer reports the suppressed ids at these sites.